The upload service starts watching the default network on every upload and never stops. A second upload started on the running service adds a second watcher. Destroying the service leaves all of them registered with the connectivity manager, so they keep calling back into a dead service and hold onto it. The service should have at most one network watch running at a time, and none once it is destroyed.

Today `NetworkUtils.initializer()` passes an anonymous `ConnectivityManager.NetworkCallback` to `registerDefaultNetworkCallback`. Nothing keeps a reference to that callback, so nothing can ever unregister it. The service makes things worse. On each upload start it builds a new `NetworkUtils`, calls `initializer()` and throws the object away, and its `onDestroy()` is empty. Every start adds one more registration, and none is ever removed.

The fix is to turn the callback into a field of `NetworkUtils`, so the same object can be registered in `initializer()` and unregistered in a new `release()`. I'm not putting lifecycle tracking inside `NetworkUtils`. I'll update the class comment to say callbacks arrive from `initializer()` until `release()`. The service then keeps its instance in a nullable field. Before building a new one on each upload start it calls `release()` on the old one, and it calls `release()` again in `onDestroy()`. A service that never started an upload simply has a null field. One edge case needs a look: calling `release()` twice, or before `initializer()`, probably makes `unregisterNetworkCallback` throw. The service only calls it once on each instance it has initialised, when it replaces it or in `onDestroy()`, so that shouldn't happen. A Robolectric test should start one upload and then a second on the same running service. After the second start it should assert the shadow connectivity manager holds exactly one callback, and after `destroy()` it should assert there are none.